The card game canvas no longer lines up with the classes it uses. It still refers to player, screen-controller, graphics-helper and poker-rules members by names those classes no longer use, such as `talkIndex`, `options`, `sortHand`, `drawPlayedCards`, `lastCards`, `drawAtSize` and `loadStep`, so the game does not build. I want the canvas to compile against the current member names. NPC chatter, table loading, hand sorting, the played-cards redraw, the last-card check, the result-screen portrait, the title position and the step-by-step asset loading should all keep working as they do now.

Right now the canvas is out of step with its neighbours. In the idle-chatter code it picks an NPC and writes a random line number into `players[npcIndex].talkIndex`. For kind 5 it picks from 7 up to `GameConstants.HINTS.length`, and for every other kind it uses `randomInt(7)`. At setup it loads the table from `ScreenController.options[1] - 1`. After dealing, it sorts each hand with `PokerRules.sortHand`. The repaint path redraws played cards with `PokerRules.drawPlayedCards`. The last-card check compares against `PokerRules.lastCards[0]`. The result screen draws the human portrait with `players[0].drawAtSize`. The score panel records `GraphicsUtil.centerX` into `titleX`. `renderGame` steps through its eleven loading cases on a counter called `loadStep`.

Those names have moved on in the other classes. The renames I can confirm are `Hero.drawSelected` becoming `drawAt` and the effects call in `PokerRules` becoming `setup`. From the canvas side, the player's chatter field is probably now `icon`, and the controller's array is probably `cursorValues`. The poker helpers are probably `sortCards`, `paintTable` and `handCards`, and the load counter is probably `levelCounter`. So the job is to point each call site at the current name and leave the logic around it untouched. The random ranges, the kind-5 branch, the one-based table index and the `frameCounter == 1` sort trigger all stay as they are.

I want to rename at the call sites rather than add compatibility aliases in the other classes. Aliases would leave two names for one thing, and fields like the chatter index or the load counter would risk drifting apart if anything wrote only one of them. It is cleaner to have one name per member, so the canvas simply follows.

A few spots need more care. The `titleX` assignment changes from `centerX` to `lastX`. `Hero` already reads `GraphicsUtil.lastY` right after drawing, so `lastX` is probably its pair: the x where the last image went, here the big character drawn at `-100`. Whether that matches what `centerX` held at that point still needs a look, because the score number and anything else placed from `titleX` depend on it. The result-screen portrait call passes five arguments (buffer, -1, -1 and two `LEVEL_SCORES` sizes). The `drawAt` I can see takes graphics, x and y, so I need to check that a sized overload of `drawAt` exists rather than assume it. The `-1` arguments should still fall back to `drawX` and `drawY` as they do in the three-argument form. For `renderGame`, the counter must keep counting up after step 10 as it does today. I also need to confirm that nothing else in the canvas reads `levelCounter` as a real level number, because that would mix two meanings.

While compiling I should watch the other edits nearby: `Hero` gains `forSlots` and `doFlash`, and `GameCanvas` gains `continueMode`. None of these are touched here, but any remaining stale references in the canvas will surface at the same time, so I'll sweep the rest of the file for the old names too.

For testing, the first bar is that the project compiles. Beyond that, I'd pin down behaviour that a wrong mapping would break. Option 1 should still load the first table image. A kind-5 NPC's chatter index should land in the range starting at 7, and other kinds in `randomInt(7)`. Hands should come out sorted on the first dealing frame. The "last one" flag should still be set when the active player's top card beats the table's first card in mode 0. Loading should take eleven calls to reach completion. I'd also check the result-screen portrait and title placement visually, since the coordinate-source change is the one edit that could shift pixels.